The example run drives the Android side of the ads SDK (the inner exit ad click and the reported events) but never touches the Unity bridge that games actually call from C#. We want the same run to walk through a typical Unity session: a banner, an interstitial load and show, and banner removal. It should print the messages sent back to Unity, so the bridge's behaviour is visible next to the server events.

Right now ExampleRun builds InnerSingleExitAdActivity, clicks the single exit image, and waits until the stub server sees "_NEW_INNER_CLICK" before printing the server. Nothing calls PolyProxy, so the callbacks a game gets through UnityPlayer messages go unchecked. The simplest fix is to extend this same run instead of starting a separate test. The stub server, the online config and the activity are already set up here, and the Unity calls need a live activity. I set UnityPlayer.currentActivity to the run's activity and then call PolyProxy the way C# would: showBanner("banner_main", 1), then loadInterstitial("main").

Loading is asynchronous, so I advance until UnityPlayer.messages holds at least two entries. I show the interstitial only if isInterstitialReady says so, because the stub may not fill it. Then I advance 1000 and remove the banner. Each recorded message is printed as its three parts, which I read as object, method and argument, before print(server). The UnityPlayer stub probably needs a writable currentActivity and a messages list of String arrays, so that still needs a check. This run prints rather than asserts, so it pins down the message order only by eye.